The comments in the generated-style binding classes name the base-class methods hasPendingBindings(), executeBindings() and requestRebind(). The other binding files are moving to a different set of names for these methods. ConfirmDialogBinding's comments should use that same vocabulary, so they read the same way as its sibling classes.

ConfirmDialogBinding has three comments that name base-class methods. The javadoc on mDirtyFlags explains that -1L keeps hasPendingBindings() true until executeBindings() runs. The constructor comment says invalidateAll() calls requestRebind(). The comment inside invalidateAll() says the lock guards against reads through hasPendingBindings(). The sibling bindings, such as RefreshListBinding2, ContentDialogBinding and OrderPayBinding, are switching to f(), a() and k() for these methods, and h() for invalidateAll(). If this file keeps the long names, readers will meet two vocabularies for the same calls.

I am only rewriting comments. I am not renaming the overridden methods, because invalidateAll and the other methods override the superclass API and have to keep their signatures. The -1L initializer, the setTag call, and the synchronized write of 1 all stay as they are. The same rewrite probably needs to reach the other binding files not yet touched. Since nothing executable changes, tests should pin down that the behavior is unchanged: dirty flags start at -1 and become 1 after construction.